PublicationDetailsFragment still reads and writes LiveData, and manages its Rx chains and disposables, through short, unclear method names such as d(), l(), i(), j() and c(). These calls are hard to read and easy to misuse, and they no longer match how the rest of the codebase talks to these APIs. Other call sites in the project are moving to the standard names. The fragment should use the readable, standard LiveData, Rx and CompositeDisposable method names throughout. Behaviour must stay exactly the same, including threading, what gets posted, and when subscriptions are disposed.

This fragment touches its view model's LiveData and its Rx plumbing through opaque single-letter calls. In openNewspaper it reads currentNewspaper and selectedService with d(). After loading the latest newspaper it writes isLoadingMore with l(). On API 33 and above, when notification permission is required, it writes uiState with l(). In setup it builds the ServicePairEvent stream with i(mainThread) and j(consumer), adds the result to disposables with c(), and adds the network subscription the same way. onDestroy calls disposables.d().

From how each call is used, d() on a LiveData reads the current value and l() posts a value. On the Flowable, i() switches to the main thread and j() subscribes. On the CompositeDisposable, c() adds and d() disposes. I plan to swap each one for its standard counterpart: value, postValue, observeOn, subscribe, add and dispose. Sibling classes are getting the same treatment. FavoriteClickListener, ServiceSpinnerBinder and PublicationDetailsPagerAdapter switch to value and postValue, and CatalogViewModel to add and dispose, so my choices line up with theirs. Because the writes currently go through l(), I am keeping postValue rather than setValue. That way the threading semantics cannot change even if these lines are on the main thread.

I am not restructuring anything. The ServicePairEvent subscription stays tied to onDestroy rather than the view lifecycle. OpenNewspaperHelper.cancelAll() still runs before the dispose. setContentVisible(NetworkUtils.isNetworkConnected()) still sets the initial state. The null handling in openNewspaper is unchanged: the selected service name, when present, wins over newspaper.getServiceName(). One point to confirm is that the wrapper types really expose these standard methods, since ListConsumer is passed straight to subscribe and ErrorFlagConsumer straight to NetworkUtils.subscribeToNetwork. The other call sites that still use the short names should probably be checked too.

Tests should show that behaviour is unchanged. The service name preference in openNewspaper should still hold, with a null service falling back to the newspaper's own name. Onboarding should still post autoLoad to isLoadingMore. On API 33 and above, uiState and ReaderFlags2.enabled should be set only when permission is required. After onDestroy, a ServicePairEvent should no longer trigger a view model refresh.